The text-to-speech call settings read from the VOD model still go through the old getters: getTextToSpeechActive, getTextToSpeechText, getTextToSpeechLanguage, getTextToSpeechVoice, getTextToSpeechOutbound and getTextToSpeechInbound. The model now names these setting fields getSettingCallSpeak, getSettingCallSpeakText and so on, to match how the settings are keyed. TextToSpeech should read the same values through the current accessors, as the other settings wrappers do. That keeps it compiling against the model and behaving exactly as before.

TextToSpeech builds its state in the constructor from the VOD model. Each field is guarded against a null model and a null string. The active, outbound and inbound flags run through h_2.H and default to false. The text and language default to "". The voice is lowercased with Locale.getDefault() and passed through h.u.d_2.a, and stays "" when missing. The problem is only the getter names. The model's accessors are being renamed to the setting-key form. The related wrappers are moving the same way: AutoRecording, TempOff, VoiceMailbox, ToMail and Redirecting now call getSettingCall…/getSettingSms…/getSettingFax… names. TextToSpeech has to follow, or it will probably no longer compile against the model.

I only swap each call for its counterpart: getSettingCallSpeak, getSettingCallSpeakText, getSettingCallSpeakLang, getSettingCallSpeakVoice, getSettingCallSpeakOutbound and getSettingCallSpeakInbound. The null handling, defaults, h_2.H conversion and voice normalization all stay as they are. I am not reworking the nested null-check assignments, because that would mix a behavior risk into a rename. Still to check are any other callers of the old TextToSpeech getters on the model, and whether the model's field keys really map one-to-one. A unit test should build a model with each speak field set, and another with them null. It should assert the flags, text, language and lowercased voice, and check that a null model gives false and "" everywhere.